In OrderAdapter's createOrderView, the local OrderViewHolder is named `item`. That is confusing in an ArrayAdapter<InsuranceOrder>, where the "item" is the InsuranceOrder returned by getItem(position), not the cached views. Anyone reading the method has to stop and work out whether `item` means data or views. I want the holder variable renamed so its role is obvious and matches the usual view-holder idiom. The list must look and behave exactly the same afterwards: same visibility rules, click handling, texts and formatting.

Right now createOrderView declares `OrderViewHolder item`. It either inflates R.layout.item_order and fills that object's fields by findViewById, or it gets the object back from convertView.getTag(). Every binding statement after that goes through `item.`: the icon and tag text for free versus premium orders, the status view, the title, the customer line, the time text, the claim badge and the action button. The method also pulls the data object out with getItem(position) and stores it in `order`. So the word "item" points at the view cache, while the thing the adapter API calls an item is `order`. That mismatch is the whole problem. It is only a readability issue, but it sits in a method that is already dense with status branches.

The fix is a pure rename of the local to `holder`. That is the standard name for this pattern, and it matches the type name OrderViewHolder. I considered `viewHolder` or `vh`. `holder` is short enough to keep the long findViewById lines readable and is unambiguous. I am not touching the field names on OrderViewHolder, the constructor call new OrderViewHolder(this), or the `actionBtn` local. `actionBtn` is simply an alias of holder.actionButton that is passed to ButtonProxyClickListener. It could be removed, but doing so is outside a rename and not needed.

I need to be careful to catch every use. The variable appears in the inflate branch, the getTag branch, and each binding block, including the later "我自己" check that hides customerView again after the status branch. It also appears in the visibility check on the action button and in the final setOnClickListener with OrderActionClickListener. If I miss one, it is a compile error rather than a silent bug, because nothing else in the method is named `item`. I should still check that no field or outer variable called `item` exists that a stale reference could quietly bind to.

Behaviour has to stay identical. The expired statuses (qualificationExpire, payPendingUserExpire, twoPreProofPendingUserExpire and the others in that condition) still hide customerView. The customer name "我自己" still overrides the status check afterwards. Orders where isOrderStatusTen() is true still show the qualification expiry with the yyyy-MM-dd HH:mm:ss format; every other order shows the service-period dates. Timestamps are still multiplied by 1000L. The claim badge still shows only for claimSuccessPayed and claimSuccessPayedStillInsuring. The row click proxy is still installed only when the action button is VISIBLE after setStatus, and is cleared otherwise so recycled rows don't keep a stale listener.

No other file needs to change. The holder is a local, and OrderViewHolder's fields keep their names. The comments in the method describe behaviour, not the variable name, so they can stay as they are.

No new test is really needed for a rename. If there are adapter tests, they should keep passing unchanged. The useful things to pin down are a recycled row switching from a visible to a hidden action button, which must drop its row click listener, and the "我自己" customer-line override. Both show that the binding logic survived the edit.